Several listener callbacks in the player layer carry meaningless parameter names such as `i`, `i2` and `capacity`, and one method is oddly called `onVideoSizeChanged2`. Readers can't tell what these values mean. The callbacks should say what they carry, so implementers and log readers understand them without digging.

Right now `MetadataReporter` implements `onVideoFormatEnabled(Format, int i)` and `onAudioFormatEnabled(Format, int i)`, which mirror the `InfoListener` interface in `ExoPlayerWrapper`. It also has `onTracksAvailable(int capacity)`, whose body is empty, so the name only misleads: the argument is a number of tracks, not a capacity. The int on the format callbacks is probably the trigger for the format change, and the wrapper passes 0 there. I'll call it `trigger` and rename the tracks parameter to `count`. Renaming a parameter in Java doesn't change the signature, so the override stays valid and nothing changes at runtime.

The same cleanup reaches further. `onVideoSizeChanged2` in the wrapper's `Listener` becomes `onVideoSizeChanged`, with `unappliedRotationDegrees` in place of `i2`. That is a real method rename, so every implementer, such as `EventLogger`, and every call site has to move with it. `EventLogger` also uses the renamed values in its log lines. Any implementer I miss will fail to compile, so no test is needed beyond a clean build and the existing tests passing.